Screens that resolve their view model from the composition hold the store owner in a variable typed by the unclear name `u0_2`. A reader cannot tell that it is a ViewModelStoreOwner, so the null checks and their "No ViewModelStoreOwner" errors are hard to follow. The saved-recipient screens, and every other screen with the same pattern, should use the readable `androidx.lifecycle.ViewModelStoreOwner` type. Behaviour must not change.

In the edit-saved-recipient and saved-recipient-details paths, the code calls `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` to get the current owner. It stores the result in a local typed `u0_2` and null-checks it before passing it to `ComposeHelpers.viewModel`. Nothing about `u0_2` says what it is. The comments and the surrounding screens make clear that it is the ViewModelStoreOwner from LocalViewModelStoreOwner. I want the real type name on these locals and in the import. A comment would only explain the odd name, while the type name makes the code say it directly.

This is a type rename only. The owner is fetched the same way, the null branch is still taken when the owner is absent, and `ComposeHelpers.viewModel` gets the same arguments. For this to compile, `a_2.a` must return a `ViewModelStoreOwner` or a subtype, which probably means the declaration that `u0_2` stood for has to carry that name. That declaration still needs a look. Every other screen importing `androidx.lifecycle.u0_2` needs the same import and local-type change, including the invoice overview, Tink creation, post-login and language chooser screens. Any leftover reference would break the build. There is no runtime behaviour to test. The build itself is the check, along with the existing screen tests still passing, including the path that throws when no owner is provided.